The list adapters for payments, incidents, fees, FAQs, emergencies and insured properties each import their base adapter, view holder, listener and IncidentItem from different packages. Their row holders also name the item accessor differently. They need one shared base so the row plumbing works the same everywhere.

Today PendingPaymentsAdapter imports AdapterListener, BaseAdapter and BaseViewHolder from an adapter package and IncidentItem from incident. Its view holder overrides getPolicy(), which returns the bound policy, or null until the row has been bound once. Other adapters point at app.adapters, app.adapter, app.base.adapter, model, app.model or app.items. They also override getIncident, getFee, bindFee or setItem. So the holders have no common contract that a single base class can call. The shared BaseAdapter in adapters calls holder.bind(item) and holder.getItem() from onBindViewHolder and its click listener, and BaseViewHolder declares exactly those two abstract methods. Each holder therefore has to override getItem and bind.

For this file, I repoint the imports to adapters and base.IncidentItem and rename getPolicy to getItem. The null-before-bind behaviour stays. I still need to check that this holder's bind method already uses the bind(IncidentItem) signature. I also need to check that PolicyDetailsPresenter and any callers of getPolicy are updated. A test should confirm that a row tap gives onItemClick the item that was bound to that row.